KeepAliveService still reads its saved fake-location state through the old Prefs store and logs through the old Logger. The rest of the app is moving to the shared fake-location cache and the common MLog logger. The service should read keyStart, keyLat and keyLng from the same place the other code uses, so restoring the last location after a restart keeps working.

In onStartCommand the service checks the saved "keyStart" flag and whether FakeLocationHelp is already started. When the flag is set and the helper is idle, it rebuilds a Location from the "keyLat"/"keyLng" floats and calls setLocation. All three reads go through Prefs[this], but the app's preference access is being consolidated. Sibling code is moving to PreferenceHelper and MLog. If the service keeps reading Prefs while the writers probably move on, the restore branch could see false or 0.0 and silently never restore. So I'm pointing the reads at FakeLocationCache.getPrefs(this), which keeps this state with the fake-location module. I'm not using PreferenceHelper because that seems to serve general settings like KEY_UNIT_KM. I still need to check that this store is the same one that writes keyStart, keyLat and keyLng.

The keys, defaults and Float-to-Double conversion stay as they are, so the 7-digit precision limit and the 0.0 fallback for a missing key still apply. Logger becomes an alias for MLog, so Logger.log calls compile only if MLog has a matching log method, and I need to confirm that. A test should write keyStart=true with known coordinates through the cache, start the service with the helper stopped, and assert setLocation receives those values. It should also check that nothing is restored when keyStart is false or the helper is already running.